Robolectric tests that go through the shared test helper's start and sign-in are not independent of each other. State left behind by an earlier test in the same process can break the next one. Examples are a call marked "timed out", or an Amplify session whose tokens the restarted local cloud no longer accepts. Each test should begin from a clean state, so that tests like the new fishing-history timeline test pass reliably.

Right now CrArea.start() initialises WorkManager if needed and makes Room's invalidation service unbindable. It does nothing about the app's process-wide "timed out" flag. Once a call fails, the app keeps that mark until a reload clears it, so a later test would inherit it. CrArea.signIn() goes straight to Amplify.Auth.signIn with USER_PASSWORD_AUTH. Amplify is a process singleton and keeps the previous test's session. A test class like HistoryTest starts and stops LocalCloudServer around itself, so the tokens from that old session are probably no longer valid against the restarted cloud.

I'll reset the flag in start() with AmplifyManager.setTimeout(false). I'll also sign out before signing in. I'm not trying to make the stale session valid again, because a fresh sign-in is the simplest fix. The signOut callback may be posted to the main looper, so I wait on a latch. While it is unset, every 50 ms I idle the main looper's shadow, to avoid a deadlock. Signing out when no one is signed in should still call back. A test should sign in across two test classes and then load the timeline successfully.